In the APK list, a row for a file that cannot be read as a package can show the icon, app name and package name of some other APK, because list rows get reused. Such rows should show nothing instead, so the list never attributes another app's details to an unreadable file.

In the adapter's bind method I call getPackageArchiveInfo on each apkFile. When it returns a PackageInfo, I set appIconImageView, appNameTextView and packageNameTextView. When it returns null, which happens for a file that cannot be parsed, none of the three views is touched. Because the holder is recycled, whatever the previous occupant of that row showed stays there. So an unparseable file appears with another APK's icon and labels. The existing comment even says the views are not set in that case.

The fix is an else branch that resets all three views: a null drawable for the icon and empty text for the two labels. I prefer clearing to showing a placeholder name or a default icon because it needs no new resources. The share click listener is set after this branch either way, so it still works for every row. The comment above the call should now say the views get cleared. A test should bind a valid APK to a holder, then rebind the same holder to an unparseable file, and check that the icon is null and both texts are empty.